Several classes call null checks and use a "unit" value through helpers named `yi.k_2` and `mi.k_2`. The names say nothing, so a reader of the item row view, the intent helpers, the log writer or the database migrations cannot tell what a `k_2.g(...)` or `mi.k_2.a` line is for without tracing it elsewhere. The two classes share the name `k_2`, which makes this worse. These call sites should use the standard Kotlin runtime names for the same checks and value, so the code reads plainly. Nothing the code does should change.

In this view the public setters `setEndIcon`, `setStartIcon` and `setText` each start with `k_2.g(arg, "name")`, which is clearly a parameter null check. The constructor does the same for `context`. It then calls `k_2.f(...)` on the result of `getContext()` and on the inflated `ImageTextBinding2`, passing descriptions like "getContext(...)" and "inflate(...)". In `applyAttributes`, `startUnit` and `endUnit` are typed as `mi.k_2`. Each is set to `mi.k_2.a` when the drawable exists and left null otherwise. A null value then leads to setting the icon view to 8 (GONE).

None of this is wrong. It is just unreadable. There are two unrelated classes called `k_2`: one is imported from `yi`, and the other is always written fully qualified as `mi.k_2` to avoid the clash. A reader has to keep both in mind. The calls are also identified only by a one-letter method name. The same pattern runs through `IntentHelper`, `ContentProviderLogWriter` and the room migrations, so I'm treating this as one project-wide rename, not a one-off cleanup.

The mapping I'm using follows from the message strings. `g` always gets a bare parameter name, so it corresponds to `Intrinsics.checkNotNullParameter`. `f` always gets an expression description such as "getContext(...)" or "BasicItemView", so it corresponds to `Intrinsics.checkNotNullExpressionValue`. `mi.k_2` as a type with a singleton `a` is `kotlin.Unit` and `Unit.INSTANCE`. The message arguments stay exactly as they are. Before committing to the mapping, I still need to confirm in the project that `yi.k_2.g` and `yi.k_2.f` behave the same as those Intrinsics methods for a null argument. If they differed, the rename would quietly change behaviour.

I'm deliberately not rewriting the `startUnit`/`endUnit` dance into a plain if/else on `startIcon`, even though that would read better. Doing so would mix a control-flow change into what should be a pure rename. `IntentHelper.openUrl` and `dialPhone` use the same result-or-null shape, and keeping every file to the same mechanical substitution makes the whole change easy to check. Tidying that pattern can come later and on its own.

The other files need the same treatment, and some go further. `IntentHelper` also gets the Custom Tabs builder names and `CollectionsKt`. The migrations extend `Migration` and take a `SupportSQLiteDatabase`, with the transaction calls spelled out as `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `execSQL`. In this file, the `yi.k_2` import is replaced by imports of `Intrinsics` and `Unit`, and every `mi.k_2` reference becomes `Unit`. Once that is done, this file should have no remaining reference to either `k_2`.

A test should pin down the visible behaviour so any mix-up in the mapping shows up. Inflating the view with a start icon attribute should leave `imageTwo` visible with that drawable. Inflating without one should leave it GONE, and the same holds for the end icon on `imageOne`. `setText` should set both the text and the content description to the same string. Passing null to `setStartIcon`, `setEndIcon` or `setText` should still fail immediately rather than reach the binding.